The song list screen that draws from the local Realm database (favorites, most downloaded, search, and songs by album or singer) is out of step with the shared fragment, toolbar, analytics and searchable-list code. Those pieces now use different names, so this screen no longer builds. I want it brought in line so it compiles and behaves as before: the same toolbar titles per page, the title hidden on search, the toolbar hidden for unknown pages, the same screen-view logging, and the list re-querying after a sort change or when returning to favorites.

Today the fragment configures its toolbar per page inside a switch on the page name. Favorites and most-downloaded set a title from a string resource, album and singer pages set a title from the page-title argument, search hides `binding.toolbar.titleView`, and any other page hides `binding.toolbar.actionView`. Favorites and most-downloaded also log a screen view through `FirebaseAnalyticsUtil.logScreen`. For the sortable page it calls `setupSortMenus` on the list's sort view with two callbacks. Both callbacks, and the favorites branch of the later page switch, end by calling `binding.recyclerView.refresh()`.

None of those calls match the shared code any more. The sibling fragments show the new names. Titles go through `setTitleRes` for resources and `setTitle` for strings. The toolbar layout exposes `titleText` and `appBarLayout`. Screen logging is `logScreenView`. The sort view is configured with `setup`, and the searchable list re-queries with `performSearch`. Because this fragment still uses the old names, it fails to compile. The fix is to move each call site to its counterpart and change no logic.

I considered adding old-name wrappers to the base fragment or the list view so this file could stay as it is. I'm rejecting that. The other fragments are already moving to the new names, and keeping two vocabularies for the same toolbar and list behaviour invites drift. For the toolbar, the search page should hide the title text and leave the bar in place, as it does now. Unknown pages should hide the whole bar. `ListSongFragment` hides `appBarLayout` for exactly that case, so I use it here too. Whether `appBarLayout` covers the same area the old `actionView` did still needs a look in the toolbar layout. The comment about hiding "the action view" can stay; it still reads sensibly. I also need to check that `setTitle(String)` on the base class doesn't clash with `Fragment`'s own method resolution, though the other fragments already call it the same way.

For the sort callbacks I keep the existing mapping of menu ids to sort direction and to the Realm fields "order", "downloading", "listening" and "title". I only swap the trailing re-query. One thing to confirm is whether `performSearch` keeps whatever search text is in the bar, the way `refresh` presumably did, so a sort change doesn't wipe an active filter. `ListAlbumFragment` uses `performSearch` both as its initial load and after sorting, which suggests it reads the current query. The callbacks still run the re-query even when the id matches no case, which is the existing behaviour.

The first check is that the project compiles with the other changed files. Beyond that, a test should open each page name and check what happens. Favorites and most-downloaded should show the right resource title. Album and singer pages should show the passed title. Search should hide only the title text, and an unrecognized page should hide the bar. Favorites and most-downloaded should each log one screen view with the same screen names as before. Choosing each sort direction and sort field should re-run the query in the new order. Returning to favorites should refresh the list, so a song unfavorited elsewhere disappears.